The main screen crashes when it is used or closed before its timer and music services have connected. Tapping the next or back arrows, toggling the music switch, or leaving the screen right after it opens can hit a missing service binder and throw. On close, one broadcast receiver is also never unregistered, so it leaks past the activity. The screen should page, toggle music and close cleanly whether or not the services have connected yet, and it should leave no receivers registered once it is destroyed.

In MainActivity, timerBinder and musicBinder are only set when their service connections report in. Several paths use them as if they are always there. The ivNext and ivBack click handlers call timerBinder.isTimerScheduling(). The ivMusic toggle calls musicBinder.stopMusic() or startMusic(). onDestroy calls stopTimer() and stopMusic(). Any of these that runs before binding completes, or when a bind returns no binder, throws a NullPointerException. onDestroy also unregisters timerReceiver and musicReceiver but not systemTimeReceiver, so that receiver outlives the activity.

I don't want to delay wiring up the listeners until both connections arrive. That would leave the arrows and music switch dead for a moment and would do nothing for onDestroy. Instead I'll guard each use. Paging treats a missing timerBinder as "not scheduling", because nothing can be scheduled before the timer service exists, and it still respects vpBase.getScroll(). The music toggle still flips its selected state, writes AppConfig.setMusicSwitch and shows the toast, but it only calls the binder when the binder exists. onDestroy skips stopping what was never connected, adds systemTimeReceiver to the unregister calls, and still unbinds both connections. ActivityVoice has the same pattern in its onDestroy and its item tap, so it gets the same guards. MusicService should probably also stop its music in onDestroy.

A test should build MainActivity with services that never hand back a binder. It should click next and back and check the pager position moves, then click the music switch and check the music setting turns on. It should open ActivityVoice and pick a track, checking the selection is saved. After destroying both screens, it should assert that the application has no registered receivers left and that the service connections are unbound.